When the trader's wolf wanders more than 12 blocks away, it is supposed to be teleported next to the trader if that spot is free. The free-space check is wrong, so the wolf can be teleported into blocks, or be held back from an open spot. The check should test the real landing spot.

Right now the teleport branch calls serverLevel.noCollision(wolf, getBoundingBox()). That tests the trader's own bounding box, not the place the wolf lands. snapTo then moves the wolf to getX() + 1.0, getY(), getZ() + 1.0. So the check and the move disagree. A wall at that offset corner is missed, and the wolf can be placed inside it. Going the other way, whatever blocks the trader's own box is counted against the wolf even when the offset spot is clear. The trader's box also has a different size from the wolf's.

The fix is to check the wolf's own bounding box, moved by the same offset that snapTo uses, which is (getX() + 1 − wolf.getX(), getY() − wolf.getY(), getZ() + 1 − wolf.getZ()). That way the test has the wolf's size and sits exactly where the wolf will stand. I will write the offset in both the check and the snapTo call, so if it changes later both places must change together.

Nothing else changes here. The 144 and 25 thresholds, the walk-back at speed 1.25, and stopping navigation after the teleport all stay as they are. If the spot is blocked, the wolf should fall through to pathing back. A test should cover two cases. In the first, a block sits at the +1/+1 spot while the trader stands in open space, and the wolf must not teleport. In the second, the trader stands in a tight spot but the offset spot is clear, and the wolf should teleport.